After the Bluetooth device dialog is closed, it still reacts when the Bluetooth adapter is switched on or off. It keeps changing its own button text and panels. If the dialog is opened a second time, the old closed instance and the new one both respond. A closed dialog should stop listening for adapter state changes completely, whichever way it was closed.

Right now BluetoothAdapterDialog calls initState once with the current adapter state and then registers an anonymous BluetoothStateListener with BluetoothClient.getClient(). The client holds that listener with no end. Nothing ever unregisters it, because the code keeps no reference to it. dismiss() already stops the scan on every close path, including item clicks, so search callbacks stop touching the dialog's views. The state listener was simply left out of that cleanup. Every dialog ever opened stays registered and calls initState on its detached views. That also leaks the dialog.

I'll keep the listener in a field, stateListener, and register that same instance. In dismiss(), next to stopSearch(), I'll call unregisterBluetoothStateListener(stateListener), and I'll update the comment to match. dismiss() is the one place every close goes through, so I put it there and not in a view-detach hook. Whether unregistering an unknown or null listener is harmless in BluetoothClient still needs a look, in case dismiss runs without the listener set or runs twice.

A test should open the dialog, close it, and open it again. It should then switch the adapter off and check two things. The new dialog's btn_open shows "去开启". The closed dialog still shows "扫描设备".